When the app returns to the foreground too soon after the last app-open ad, no ad is shown, but the stored "last ad" time is still reset to now. Frequent returns keep pushing that time forward, so the ad may never show again. The stored time should change only when an ad is actually shown.

Right now, in the branch where it is too soon to show an ad, the code calls onShowAdComplete and loadAd and then leaves the inner branch. Control then reaches the code after the try/catch, which writes the current time with updateOpenadsDate(format), sets updateOpenads("2"), and closes kodDatabaseHandler. The existing comment says this runs on every path, including the under-a-minute case. So each skipped attempt restarts the waiting period, and the window is measured from the last attempt instead of from the last shown ad.

I'll make that skip branch close the handler and return early, so the stored values stay those of the last shown ad. I'm not moving the writes into each branch, because the parse-failure path still needs the reset so that the next attempt has a value it can parse. The shown-ad path also still needs it. The comment should then list only those two paths. The return sits inside the try, so the handler has to be closed before returning, or it would leak. Skipping updateOpenads("2") on this path also needs a look, since what that flag means is unclear.

A test should make repeated attempts inside the window and check that the stored date does not move. It should then check that an ad does show once enough time has passed since the last shown ad.